In ImageUtils, two paths misbehave on failure. When recompressing an image back onto its file fails partway, the output stream is never closed and the file handle leaks. bitmapToBase64 crashes on a path that cannot be decoded. Both should fail cleanly: the handle always gets released, and the Base64 helper returns null instead of throwing.

The recompress path opens a FileOutputStream on the original file, which truncates it. It then calls bitmap.compress as PNG or JPEG at quality 70, flushes, and closes. If compress or flush throws, the close is skipped and the stream stays open. I'll wrap the compress and flush in try/finally so close always runs. I'm not switching to try-with-resources, to keep the existing structure and avoid a possible language-level issue. The file is still truncated on failure, and bitmap.recycle still runs only on success; this change doesn't address either.

In bitmapToBase64, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then uses the bitmap without checking, which probably throws a NullPointerException. An early return of the null result fixes it, and callers probably already handle null. Tests should check that a bad path gives null and a valid image still gives a Base64 string.